The `DecimalMath` helpers for add, subtract, multiply and divide all end in a stray "2" (`multiply2`, `add2` and so on). The digit says nothing about what the functions do, and it hints that a second variant exists when it does not. That confuses anyone calling them, including the walk-cost calculation on the agency-walk publishing screen. We want each helper named after the plain operation, with every caller updated. Results, rounding and displayed values must stay exactly as they are today.

On this screen the suffix shows the walk cost. It is computed in four places: after each dog tap, when the selection resets, and after each of the two time pickers. Each one calls `DecimalMath.multiply2` with `durationMinutes * selectedCount` and the price at scale 2. The "2" is misleading. It is not the scale, which is passed separately, and there is no first version it pairs with. So I will rename the helpers in `DecimalMath` to `add`, `divide`, `subtract` and `multiply`, and move every caller over at once.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and callers would keep mixing them. The known callers are this activity, `WalkDogMapActivity`, `MyOrderMapActivty` and `CashOutActivity`, and I will search the project for any other use of the suffixed names. I also need to check the rest of `DecimalMath`. There is at least one member above these helpers, and I must make sure none of the new names clashes with an existing overload. That matters most for the Double and String parameter lists.

The bodies do not change. `add` and `divide` still round UP, and `subtract` still rounds DOWN. A test should call the renamed functions and check the strings they return. Cases to cover are a 60-minute walk with 2 dogs at a known price, which passes 120 into the multiply. The cash-out fee of 50 × 0.006 at scale 2 should give 0.30. Subtracting 1250.5 from 3000 at scale 2 should give 1749.50. Dividing by zero should still throw ArithmeticException.